In the seckill home list, recycled rows can show the wrong button state. A server-time request started for an earlier item may finish after the row has been rebound to a different item and overwrite its button. A button hidden for one item can also stay hidden for the next item bound to that row. Each row's button should reflect only its current item.

When SecKillBinder binds a SeckillHomeVo, it launches a coroutine on the recycler view's lifecycle scope. The coroutine awaits App.getServerTime() and then sets the btn_take state by comparing server time with data.startTime. Nothing ties that result to the row's current item. If the holder is recycled while the request is in flight, the late result paints the old item's state onto the new one. The branch for not started with no stock hides the button, and nothing visible here turns it back on, so a hidden state probably carries over to later items in that row.

I'll store the bound item on holder.itemView under the R.id.btn_take tag before launching. After the await, I'll return early if that tag no longer holds the same object, compared by reference because only the latest bind should win. Cancelling a stored Job would also work, but the tag check is smaller and needs no new field. On the parse path I'll make the button visible again before choosing its state, so the hide branch only applies to the item that needs it.

A test should rebind a holder to a second item before the first time response arrives, and check that the stale response is ignored. It should also check that a row whose earlier item hid the button shows it for an item that qualifies.